The activity code is cluttered with legacy Android idioms: redundant casts on view lookups, a stored self-reference to the activity, and raw magic numbers for intent flags and colours. Clean these up so the code is easier to read and maintain, without changing behaviour.

ContentActivity keeps a field named self, which it sets to this in onCreate. It also casts the results of findViewById to TextView and Gallery. The casts have been unnecessary since findViewById became generic, so the target type is now inferred from the field. The self field duplicates this. Its only visible consumer is AnswerClickListener, which builds an intent through activity.self; the reference held there is probably not a ContentActivity, so I still need to check every .self use in the project before dropping the field. Anonymous or lambda code inside the activity can use ContentActivity.this instead.

Other files get the same treatment. AnswerClickListener passes activity directly, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. ColoredPageAdapter uses Color.BLACK instead of rgb(0,0,0), and MainActivity drops its casts. A test only needs to confirm that the app compiles, the views bind, and navigation still clears to MainActivity.